Group lookups in the SQL reader break in two ways. A player whose group name is SQL NULL, such as one recorded before groups existed, makes the group lookup throw instead of returning the "null" group. Group payments stored with a fraction, such as 12.75, are cut down to whole numbers. Players should get their configured amount, and missing groups should be handled gracefully.

Right now the group-name lookup reads groupName into group. It then calls rs.getString("groupName").isEmpty() a second time. When the column is NULL, getString returns null and isEmpty throws NullPointerException, while only an empty string gets mapped to "null". I'll test the value already held in group, checking for null first and then for empty, so both cases map to "null". That avoids reading the column twice. Elsewhere, PaymentManager is being taught to treat a NULL group as an empty name, so the two readers agree on what a missing group means.

getGroupPayment reads the amount with rs.getInt, which truncates a stored value like 12.75 to 12. I'll switch to getDouble and make both the return type and the local payment double, keeping 0 as the failure value. Every caller that stores or adds this result as an int needs a look, probably in PaymentManager, or the fraction gets dropped again. Tests should cover three things: a NULL groupName gives "null" without throwing, an empty one still gives "null", and a stored 12.75 comes back as 12.75.